When the clock listener service starts before React has built the ClockListener module, as it does right after a boot, time changes are not recorded. Registration quietly fails, so the change history in shared preferences stays empty until the app's JS side runs. The service should record time changes on its own from the moment it is created, and stop recording once it is destroyed.

In ClockListenerModule.registerReceiver, the code calls getApplicationContext() on the static reactContext before checking it for null. When no module exists yet, that call throws a NullPointerException. The catch prints it and moves on, so the receiver is never registered, and the fallback branch for a null reactContext can never run. Reordering the check is not enough, because without a React context there is nothing else to register on. So I will have the service pass itself in and register on its application context in that case. The module's comment says the receiver ends up on the application context either way. That matters for onDestroy: it currently calls unregisterReceiver on the service's own context, which is probably not the context the receiver was registered on. That would throw IllegalArgumentException, which is only logged, and the receiver would stay live after the service is gone. Unregistering through getApplicationContext() matches the registration.

The test should null out ClockListenerModule.reactContext by reflection to mimic the state after a boot, then create the service with Robolectric. After sending ACTION_TIME_CHANGED and idling the main looper, it should find exactly one entry in the JSON array under CHANGE_HISTORY_JSON_ARRAY_KEY. After destroying the service, a second broadcast must leave the count at one, which checks that unregistering actually worked.